The model classes carry accessors nobody calls. Request objects have getters that are never read, and response objects have setters that are never written. This dead surface makes the real data flow harder to follow and leaves more to maintain. Trim each class to the direction it is actually used in.

BaseReq today exposes getAccount, getMainCommand, getSubCommand, getResultCode and getMsg alongside its setters. Requests are built and sent, though, so the getters are probably unused. The numeric getters also return Integer while the setters take int, which is an odd asymmetry with no caller. The same pattern runs through the request subclasses, such as LoginReq and SmsSendCodeReq, and in the other direction through response and value types like BaseRes and BoardInfo, which only ever need getters.

I keep the setters in BaseReq and drop the getters, rather than drop everything unused at once. Before I remove them I still need to check whether any serializer depends on getters when it builds the request body. If one does, removing them would silently drop fields from the request. A test should serialize a populated request and check that account, mainCommand, subCommand, resultCode and msg still appear.